When the shop fragment switches category because of an external event, the first page loads correctly. Later pull-to-refresh and load-more requests still fetch the previously selected category. They should follow the newly selected one. The fragment should also stop receiving events once it is destroyed.

The event handler in BoxCenterFragment marks the child at messageEvent.getChildWhich() as selected, resets page to 1, updates tabAdapter, and calls getBoxData with that type's value directly. The play_id field, which the refresh and load-more paths probably read, is never assigned here. That is why subsequent pages come from the old category. The fix is to store the selected value in play_id first and then pass play_id to the presenter. This way the first request and every later one share one source of truth, instead of patching each paging call.

The fragment receives these events through EventBus, but it has no matching unregister. A destroyed instance could stay subscribed and keep handling events. I'll add an onDestroy that unregisters before calling super. I still need to confirm where register happens so the lifecycles pair up. A test should trigger the event, then load more, and assert that the request carries the new play_id.